The file-picker result handler in AddBookmarkFragment checks for success against a bare -1, and a comment has to explain that this means "OK". The check should read as the platform's named success result, so the intent is clear without a note.

Right now handleFilePickerResult compares result.getResultCode() to the literal -1. A comment above it has to say that this is Activity.RESULT_OK and that cancelled picks and results with no data or URI are ignored silently. The behaviour is fine. The problem is that a reader has to trust the comment to know what -1 means. The same cleanup is happening elsewhere: orientation values become Configuration constants, and swipe and drag flags become ItemTouchHelper constants. This file should match.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll trim the comment so it keeps only the part about results being ignored silently, since the constant now says what -1 used to. Nothing changes at runtime because RESULT_OK is -1. A test should still confirm three things: an OK result with a URI is handled, a cancelled result does nothing, and an OK result with null data or a null URI is ignored without a message.